The walkie service forgets things it should keep, and it leaks media players. When many new sessions arrive, a session that is still sending chunks can lose its last seq and its "already heard" mark. The session bookkeeping should always evict whichever session went longest without a chunk, so that duplicate chunks and the full voice message for an active session are still suppressed. Separately, a MediaPlayer whose loading fails, whether from a bad URL or a missing raw resource, should still be released, along with any raw resource file descriptor it opened.

Right now `remember` adds a session to `heardSessions`, a LinkedHashSet that keeps its original insertion position when the session is re-added. `lastSeq` is a plain HashMap, and its trimming removes whatever key iteration happens to return first. So once more than 50 sessions have been seen, a long-running session that is still sending can be the one evicted. Then a repeated chunk plays again, and the later voice message for that session plays as if never heard.

I'll make both structures iterate from the least recently active session. For the set, `remember` removes the session and re-adds it, which moves it to the tail. For the map I'll use a LinkedHashMap in access order, since reads and writes of `lastSeq` reorder it. I'm assuming the map is touched on each chunk, which I should confirm. A separate timestamp map would also work, but it is more state than reordering the existing collections. The comment needs rewriting to match. The test pushes a chunk for one session, then 50 newer sessions with a second chunk in the middle, then a duplicate and a voice message. Neither the duplicate nor the voice message should play.

For the player, `slot.mp` is assigned only after setup, so an exception in `setDataSource` leaves an unreleased MediaPlayer that finish or clear can't reach. I'll assign it right after construction. I'll also wrap `openRawResourceFd` in `use`, because today the descriptor isn't closed if `setDataSource` throws. The test should record every created player and check that all of them, including the failing ones, end in the END state.